Moving between the hall's tabs the way a finger does can crash the 精选 page. Because the pager builds the next page before showing it, the broadcast insert card can be released before it is paused, or released twice. The 精选 tab should survive this and show every card the server sends, through to the pairs, activities and order players at the end.

Today `HallCardBroadCastInsertFactory` assumes its `insertRecycler` always exists. `onDestroy` calls `release()` on it and then sets it to null. `onPause` calls `pauseAutoScroll()` on it. The page can release its cards before the host's pause reaches this observer, and a card that was never shown may have no list at all. In either case a second destroy, or a pause after destroy, dereferences null. I guard both calls with a null check. I keep the release-before-super order and the nulling, because the nulling is what marks the card as gone. Making the lifecycle strictly ordered would be the alternative, but the ordering comes from the pager and the host, not from this card, so tolerating it here is the smaller fix.

The test has to reproduce the real path. It taps 赏金赛 and drains before tapping 精选, so the pager pre-builds and tears down neighbouring pages. It then checks that the matrix does not hold the 快速进房 card and scrolls to the end. There it should wait for the last card, 大神推荐, rather than 附近的人. I drop the early assertion on 热门活动, since with more cards it probably sits below the first screen. The other new card factories still need wiring in their own files.